The assistant pane test picks the card to click on the assumption that a card alone in its suit cannot be encoded by anything. That assumption does not follow the rule the game uses to choose the shown card, so the test should pick its card from what the encoding actually chooses, in a simple, unambiguous case.

Right now the loop deals new games until some board card is the only one of its suit, and clicks it. That rests on a belief about the encoding instead of on the encoding itself. I'd rather ask the game. I run `new Game().encodeCard(board())` and take `encoded[1]`, the card the magician sees first. That needs `encodeCard` to return the board's own card objects, since I then read `getParent()` to find its `Square`; it probably does, but I should confirm. What the pane checks after the click depends on this card, and that code still needs a look.

I only accept a board where the base's suit holds exactly two cards and the hidden card ranks above the base. Three or more of a suit leaves a choice of pair, and a hidden card below the base means counting past the King. Both cases go back to "New game". The test should fix that this base card is the one clicked.